The serializers in app.db.serializers still call each entity's write$Self$app_release helper. The entities now expose write$Self$selritix instead, so serialization breaks. Point every serializer at the new helper, and make each one report that it has no type-parameter serializers.

Right now ExpenseSerializer.serialize opens a structure on the descriptor and hands the element writing to Expense.write$Self$app_release before it calls endStructure. The same pattern repeats in ExpenseCategory, PackageOption, ProductVariant, PackageOptionItem, Role, Category, SalesMaster and ProductAdditionalChargeGroup. The entities' static writer now carries a selritix suffix, probably because the module name behind that suffix changed. So every call site has to move to write$Self$selritix. A shim keeping the old name alive would only hide the mismatch, so I rename the calls and keep the beginStructure/endStructure pairing exactly as it is.

While I'm in these files, I add an override of typeParametersSerializers that returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the matching import. None of these entities are generic, so an empty array is the correct answer. Other serializer files that are not in this set may need the same treatment, and that still needs a look. A test should round-trip an Expense through encode and decode and confirm that typeParametersSerializers() returns an empty array.